In the tests, tapping a row of a list or spinner popup does not act the way a user's tap does. The tap climbs to a clickable parent or calls performClick on the row, so the list's item-click listener never fires. Tests that pick filter options or list entries by their text can't drive those screens. Tapping a list row should trigger the list's item click.

Today `tap` checks that the view lies inside its window and then calls `view.performClick()`. `clickText` finds the shown text and climbs parents until it reaches something clickable, then taps that. A row in an AdapterView is usually not clickable itself, so the climb either goes past the row to the list or some outer container, or stops on a row whose performClick does nothing useful. Either way the OnItemClickListener is never called, because a real touch reaches it through the list's own handling.

I will stop the upward climb at a child of an AdapterView. In `tap`, when the view's parent is an AdapterView, I will work out its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. I am not adding a special case per test. This keeps one tap helper that tests can share in place of their own clickText copies. A test should show that choosing filter options by text changes what the screen shows.